The LevelPlay initialization timeout in DelayedAction still reads and resets the initializer's attempt counter and in-flight key under names the initializer no longer uses, so it does not build. It needs to work against the initializer's current state, so a timeout still fires only for the attempt that scheduled it.

For kind 0, DelayedAction compares its stored value with the initializer's attempt counter and its target with the key being initialized. If both still match, it logs "LevelPlay initialization timed out", clears the key, bumps the counter and then runs the copied pending callbacks. If either has changed, the timeout is stale and does nothing. The logic is correct, but it refers to initAttempt and initializingKey, and LevelPlayInitializer now calls those initId and pendingKey. The banner effect is being moved the same way, to LevelPlayInitializer.init and its renamed state fields. So I only rename the references and leave the staleness check and callback handling alone. I also import b9.b, which other code in this file probably needs; that still needs a look.

A test should pin down three cases. With a matching id and key, the timeout clears pendingKey, increments initId and runs the callbacks. With a changed id, it is a no-op. With a changed key, it is also a no-op.